Destroyed activities hang around in the SDK. KyzhSdk keeps every destroyed activity in its finish list. A closed floating-ball menu (KyzhBallActivity) stays registered with BallInitManager, so each later menu refresh still reaches its dead grid. Both leak the activity and do work on views nobody can see. Separately, the "website" entry on the About page should do nothing harmful when the device has no app that can open the link. I want closed screens fully released, menu refreshes to reach only live screens, and the About link to be safe on bare devices.

Right now KyzhSdk's onActivityDestroyed callback removes the activity from activitys but not from finishActivitys. Any activity that was ever added there stays referenced after it is destroyed, and a later "finish everything" pass may still touch it. KyzhBallActivity registers onBallDataChangeListener with BallInitManager.INSTANCE and, as far as I can tell, never unregisters it. Every BallInitManager.init() that changes the menu data therefore calls back into closed instances and refills their GridView adapters.

The fix for the first leak is one more remove of the same activity in the existing destroyed callback, next to the activitys removal. I prefer that over sweeping the list when it is next used, because the lifecycle callback is already the single place where we learn an activity is gone. For the ball screen, I add an onDestroy override that removes the listener before calling super. Pairing it with destroy is simpler than tracking a "finished" flag inside the listener, and it lets BallInitManager drop the reference. The About "website" action needs to check whether anything can handle the intent before starting it, so it does not throw. I still need to look at how KyzhAboutActivity launches it today and pick the guard that fits.

The tests should pin down each behaviour. In the ball visibility test, after the other activity is paused, stopped and destroyed, finishActivitys must not contain it. For the menu, I build a KyzhBallActivity, keep a reference to its gvBall grid, and destroy it. Then I add a menu item on the fake server, call BallInitManager.INSTANCE.init(), and open a fresh ball activity. The fresh grid should reach 8 items and the stale grid should still show 7. That proves live screens get refreshes and dead ones do not.

For About, I turn on Robolectric's checkActivities(true) on the application shadow so that unresolvable intents fail the way they do on a device. Clicking "website" again must then leave no started activity and must not crash. I keep the earlier assertion with checking off, so the normal path still opens the configured URL.